The API base URL factory still takes its brand from the app's own `Brand2` type, while the brand handling elsewhere is moving to the SDK's `AFBrand` enum. Base URL construction should use the same brand type as the rest of the code, so brands don't diverge or need conversion.

Right now `ApiBaseUrlProviderFactory` holds a `Provider2<Brand2>` for the brand. In `get()` it reads a `Brand2` and passes it, along with `Boolean.TRUE` and the server environment, into `ApiBaseUrlProvider`. The brand switch map is being moved onto `AFBrand` from `com.selsadex.android.sdk.support`. Keeping `Brand2` here would leave two brand types in the URL path. I'm switching the field type and the local variable to `AFBrand` rather than adding a mapping from `Brand2` at this site. A mapping would just be a second place to keep in sync.

The constructor takes raw `Provider2` arguments, so the compiler won't catch a caller that still injects a `Brand2` provider. I need to check the DI wiring that builds this factory and make sure it supplies `AFBrand`. `ApiBaseUrlProvider`'s constructor must also accept `AFBrand`; that probably changes alongside this. A test should build the factory with an `AFBrand` provider, for example `HOLLISTER_CO`, and assert that the resulting base URL matches the expected brand host.